The Wi-Fi camera home test and the YiPC OTG camera home test each spell out the same slide-up/turn-dial/slide-down check line for line. When the up-glide or dial behaviour changes, both copies have to be edited in step and can drift apart. I want that behaviour described and checked in one shared place, so both home screens are held to the same rule.

Today slideUpOpensTheDialWhichTurnsThePictureUntilASlideDown in both home tests does the same thing. It copies the matrix of the TransformativeImageView, checks that camera_rotation_upglide has no children, slides up with AppState.slide from 0.9 to 0.6 of its height, and expects camera_rotation_scale to be visible. It then sends an ACTION_DOWN and ACTION_MOVE to the dial, expects the matrix to differ, slides back down, and expects the dial to be gone and the matrix restored. The only difference between the two copies is a blank line. AppState already holds shared test helpers such as slide, so the whole sequence belongs there as one static method that takes the home Activity.

With that helper in place, slide can become private, since the sequence is probably its only caller. That is worth checking across the project first, though. Each test then shrinks to its open call plus the helper call. Matrix, SystemClock, MotionEvent and ViewGroup, and in the OTG test also TransformativeImageView, drop out of the test imports. AppState picks up Matrix, ViewGroup and TransformativeImageView plus the JUnit asserts, since it already imports SystemClock and MotionEvent. The assertions themselves stay exactly as they are, so the tests keep pinning down the same behaviour: no child inside the up-glide area, the dial visible after a slide up, the picture turned by the dial, and both undone by a slide down.